The back buttons on some screens, such as the available-Wi-Fi screen, run an opaque call through an activity field named `x` instead of the standard back navigation. As a result, screens with their own back handling cannot intercept back-button presses. The dashboard's ad-then-navigate call also needs to match the renamed method.

In NavClickListener, mode 0 calls `activity.x.c()` on the ActivityAvailableWifi host. Its meaning is unclear from the name. It is probably the activity's back-press dispatcher being invoked directly. I want that button to go through `getOnBackPressedDispatcher().onBackPressed()`. That way any `OnBackPressedCallback` a screen registers runs first, and the default finish happens otherwise. The new in-app browser relies on exactly this: it registers a callback that walks WebView history before finishing. The same replacement goes into QrCodeClickListener, SplashClickListener and ClickActionListener2, so every toolbar back button behaves alike.

Mode 1 calls the dashboard's `showAdThenOpen(-2)`. That method now appears as `showInterstitialThenOpen`, as ToolbarClickListener's use of it shows, so this call site must follow with the same `-2` code. The default branch for ActivityPasswordGenerator I leave alone. A test should check that pressing back in mode 0 triggers a registered callback. It should also check that mode 1 still passes `-2`.